The ticket database implementation refers to the Room and SQLite framework through short, unclear names such as f0, p0, z, g_2 and e.t.a.b, with methods called a, b, c, d. These do not match the names the library publishes, so the class is hard to read, hard to check against the Room documentation, and fragile to maintain next to the rest of the code. It should use the library's real public type and method names, such as RoomDatabase and SupportSQLiteDatabase, while behaving exactly as it does now. The schema, version, validation and callback behaviour must not change.

Right now TicketDatabase_Impl overrides f(z) to build a p0 open helper with a delegate at version 3. Inside that delegate, a creates the tables, and b drops only cierre_ticket and then calls b on each entry of h when h is not null. c calls a on each entry of h. d stores the database in a_4, calls r, then calls c on each entry of h. e does nothing, and f calls androidx.room.x0.c.a. g checks the cierre_ticket schema against fifteen g_2.a column descriptors, one index and no foreign keys, and returns a p0.b. The helper configuration is then taken from configuration.b, c and a. e() returns an f0 tracking only cierre_ticket, and l() returns the required type converters.

The problem is that none of these names tell the reader what they are. Each one matches a real Room or SQLite type by its role, so I have to infer that mapping from how each one is used. f(z) is createOpenHelper(DatabaseConfiguration). p0 and p0.a are RoomOpenHelper and its Delegate. g_2 is TableInfo, with Column, ForeignKey and Index as its nested types, and g_2.a(db, name) is TableInfo.read. e.t.a.b is SupportSQLiteDatabase. h is mCallbacks, a_4 is mDatabase, and r is internalInitInvalidationTracker. f0 is InvalidationTracker, and l() is getRequiredTypeConverters.

I am doing a strict one-to-one rename rather than rewriting the class or producing it fresh. A fresh build could shift details I need to keep, above all the two identity hash literals "b5646aab316167f2d2fb069ee4e6c9f4" and "98520f2a75c1f37ab3ad0a203aa255f5" and the version 3 passed to the delegate. If either changed, existing installs would fail validation or take an unexpected migration path. So the SQL, the column flags, the index, the validation message text and the callback loops all stay as they are, and only the identifiers change.

The part most likely to go wrong is matching the callback methods by letter. In b, each callback's b must become onDestructiveMigration. In c, each callback's a must become onCreate, and in d, each callback's c must become onOpen. Mixing these up would still compile but would fire the wrong hook. The null check on mCallbacks has to stay in all three loops. I also need the right configuration fields: b is context, c is name, and a is sqliteOpenHelperFactory, whose create takes the built configuration. The pre-migrate hook must map to DBUtil.dropFtsSyncTriggers, and the empty post-migrate hook stays empty.

This cannot change alone. TicketDatabase has to extend RoomDatabase and use Room.databaseBuilder, addCallback, addMigrations and build. The three migrations become Migration subclasses whose migrate method takes a SupportSQLiteDatabase. CreateCallback, CierreTicketDao2 and ProvinciaDaoImpl need the same renaming, and so probably do the other DAOs and callbacks in the project. Some DAO method bodies still call short-named methods on the database, so those need a look before I consider the move complete.

A test should open a fresh database and check that onCreate runs once and the prefill executes. It should also take version 1 and version 2 files to version 3 and confirm that the estadoSubida values come out as the migration comments describe. Another case should alter the cierre_ticket schema by hand and confirm that validation fails with the "Expected:" and "Found:" message. A database left by the existing build should open without any migration, which confirms the identity hash is unchanged. Finally, a destructive fallback should call onDestructiveMigration on each registered callback.